The network-availability check is called through a helper named NetworkUtils2 from many screens, the presenter, the base refresh classes and HttpRequestDao. The project wants every caller to use the single helper app.util.NetworkUtils instead, so that one consistently named utility answers "is the network up".

Right now ObuCardPresenter.decryptVehicleInfo imports app.util.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(context). When that returns false, it shows the "网络未连接，请检查网络" toast and returns before sending any request. The same import and call pattern appears in HttpRequestDao.execute, the BaseRefresh and BaseResultReFresh activities and fragments, PushSettingActivity, SwitchCityActivity, RefundQueryActivity and several others. Fixing only this presenter would leave the codebase split, so every caller moves to NetworkUtils.isNetworkAvailable with the same Context argument. More callers probably exist beyond the ones I have listed, and I need to search for them.

The call keeps its shape and only the class name changes. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean with the same semantics. If it does, the offline branches behave as before: the early return with a toast here, and the error view or state 3 in the list bases. A test should confirm that decryptVehicleInfo shows the toast and sends nothing when offline. I also have to check whether NetworkUtils2 can then be deleted or still has other users.